The OTP JavaScript bridge does its UI-thread work for "page ready" and "restart retriever" in inline closures. The download bridge and the OTP SMS helper are moving their UI-thread work to shared runnables that call static entry points. This bridge should follow the same structure so the code is consistent across bridges. Its behaviour must not change: the call is skipped when the activity is gone, and otherwise the helper is notified.

Today both `onOtpPageReady` and `restartRetriever` arrive on a JavaScript-interface thread. Each calls `activity.runOnUiThread` with a lambda. The lambda returns early if `DalsaniaSafe.isActivityAlive(activity)` is false. Otherwise it calls `helperProvider()` and, if that returns a helper, calls `onOtpPageReady()` or `restartSmsRetriever()` on it. The download bridge and `WebLoginOtpSmsHelper` now post small runnable objects that carry an integer code instead of closures, and this bridge should match.

I am moving each lambda body into a `@JvmStatic` function on the companion: `invokeOtpPageReady` and `invokeRestartRetriever`. Each takes the bridge instance. The liveness check stays inside each function, so it still runs on the UI thread at execution time, not at post time. That matters, because the activity can die between posting and running. The public methods then post `OtpBridgeRunnable(this, 0)` and `OtpBridgeRunnable(this, 1)`. I still need to make sure that class exists and maps 0 to the page-ready path and 1 to the restart path. A mix-up there would silently swap the two behaviours. A test should check that each call reaches the right helper method, and that nothing is called once the activity is finishing or when the provider returns null.